Three groups of mob tests each carry their own copy of two steps: placing a mob in a client's level as the server would send it, and reading which animation a GeckoLib controller picks after one pass, standing or moving. The copies have drifted. One group adds the client mob differently, and one fails outright when no animation is chosen instead of reporting none. All groups should share one behaviour for both steps, so their results agree and later fixes land everywhere at once.

Today MobKit builds a ClientLevel, creates the entity and registers it with m_104627_ under its own id. MobTest instead adds it through m_7967_, the level's generic add. For the animation, MobKit and MobTest fetch the controller from getOrCreateAnimationData by the entity id, process one AnimationEvent with the moving flag and return the current animation's name, or null when there is none. YMobs does the same for the "controller" controller but calls animationName() without a null check, so it throws when nothing is playing. MobTest also strips the "animation.model." prefix. TestHost already loads the mod and opens worlds for every group, so it is the natural home for both steps, rather than promoting one group's helper class that the others would have to reach into. I will use MobKit's forms, m_104627_ with the entity id and the null-safe name lookup, and keep the raw and unchecked suppression in that one place.

The group helpers then become thin wrappers that keep their current signatures, so the tests calling them don't change. MobKit unwraps its Supplier, MobTest unwraps the RegistryObject and still strips the prefix itself after a null check, and YMobs passes "controller". Their ClientLevel imports and their GeckoLib imports other than IAnimatable can go. MobTest's client mobs will now go in through m_104627_, so its client-side tests are worth rerunning. A test should check that a client mob lands in a ClientLevel, and that a controller with no animation yields null rather than an exception.